The binding base classes, ProfileFormBinding among them, extend a superclass named e_2, whose name tells a reader nothing. They call its constructor with the argument order (count, view, component). They should extend the regular androidx ViewDataBinding with its usual argument order, so the code reads and compiles as standard data binding.

Right now ProfileFormBinding imports androidx.databinding.e_2, extends it, and calls super(2, view, foundComp). The count comes first, then the root view, then the binding component. The odd name hides what the class really is. The sibling bindings in the same package, such as PlainBinding, DualTextBinding and ViewPagerBinding5, use the same pattern and need the same treatment. The target is ViewDataBinding, whose constructor takes the component, the root view and then the count. So the fix is more than a rename: every super call must also be reordered.

The risk lies in the reordering. Each class names and orders its parameters differently. For example, SingleTextBinding and ImageTextBinding2 take the component last. I have to pass each class's own component object and root view to the right slots and leave the integer as it is: 2 here, 1 in ViewPagerBinding5, 0 elsewhere. The field assignments stay as they are. A test should build each binding and check that the superclass receives the right root view, component and count.